KeyIdentifierActivity no longer builds because the song-list fragment it hosts now uses the shared fragment lifecycle and menu API. The activity still calls the old method and field names. It should drive the fragment through the current API so the key identifier screen compiles and behaves as before.

The activity creates a SongListFragment in onPrepareWindow and gives it a ModeSelector through two fields, model and modeSelector. Later it calls initView, updateUI and populateMenu on the fragment. The fragment base class has moved to a different vocabulary: views are initialised with initViews, refresh goes through onSetup, and menu contribution goes through addMenuItems. Its host reference is now host rather than activity, which the activity does not touch directly. ScaleNameActivity is being moved the same way with its ActivityController, so I follow that pattern rather than adding compatibility shims on the fragment. Shims would keep two names alive for the same hook.

The ModeSelector now goes into the single field fileStore. The old comment about one instance serving as both model and modeSelector no longer fits, so I should revisit it. onPrepareWindow must still run before initContent, or initViews hits a null fragment. A test should check three things: the screen opens, the title from SongListFragment.onSetup includes the current key's mode label after updateUI, and the fragment's menu items appear ahead of the base activity's items.